Several names in the tuner code don't say what they hold. The reference tone's "level" is really a pitch in Hz, and the label used as the tuner header prefix is really the instrument's name. The names should match their meaning so the tuner is easier to read and change, with no change in behaviour.

In TunerFragment, when playing mode starts I pass a note's frequency to ReferenceTone.INSTANCE.setLevel, and the header prefix comes from instrument.tuningLabel. In ReferenceTone, "level" is used only as a frequency in Hz: values below 1.0 mean silence, and it drives the sine fill and the crossfade. InstrumentTuning's tuningLabel reads the string behind a field called minNote, and tuningName reads one called maxNote. Those are probably the instrument-name and tuning-name resources under misleading names. Adding comments would leave every call site misleading, so I'd rather rename the members themselves.

The playing branch in TunerFragment then calls setFrequency, and the prefix uses instrumentLabel. The same rename reaches StrobeManualFragment's setLevel call and the TuningRulesTest calls that use the old nearest-index and tap names. The silence threshold, the exact-equality check that starts a crossfade, and the one-time fade must stay as they are. Tests should pin that the renamed calls return the same values, and that the header still shows the instrument name followed by the tuning name.